The conversation list always shows each chat's last message, even when I left that chat with unsent text in the input box. I have no way to see from the list which chats still hold a half-written reply. A row with a pending draft should show that draft, marked as a draft, in place of the last message. Rows with no draft should look the same as they do now.

Today the adapter's bind step sets holder.message straight from item.getLastMessage(). It never checks whether the user left text unsent in that chat. Those drafts are kept by DraftMsgQueue, keyed by the contact's pid and uin, so the row can look up its own draft using the DeviceInfo it already has. The contact can be null, and the name line already guards against that. The draft lookup needs the same guard, which means no lookup and a fall back to the last message. I'll use StringUtils.isNotBlank rather than a plain null check, so an input that holds only spaces doesn't replace a real last message.

For the draft label I'll reuse ChatLogic.getStatusText(context, 9) instead of hardcoding a new string. That should keep the wording in line with how chat status text is shown elsewhere, though what status 9 maps to still needs a look to confirm it really is the draft label. The label goes in front of the draft text, separated by a space. A test should cover three cases: a row whose contact has a draft shows the label plus the draft, a blank or missing draft shows the last message, and a null contact doesn't crash.